When the cloud server can't be reached, the sequence sender still goes on to publish ids as though it were connected. It should skip sending and show that the connection failed instead. A bad or incomplete ini file should also be reported rather than silently accepted.

Right now connecCloud only catches MqttException. On failure it prints a stack trace and leaves the label with no sign that anything went wrong. jsonToCloud never checks mqttclient, so after a failed connect it still builds and tries to send ids. The ini loader has its own gaps. It leaves the FileInputStream open. It accepts a missing cloud_server or cloud_topic. It accepts a delay that isn't an integer, which later fails to parse inside the sleep's try and is swallowed, so ids go out with no pause. I'd rather fail at load time with a clearer dialog than keep that silent fallback.

The fix is a guard at the top of jsonToCloud: return if mqttclient is null or not connected. That guard handles a null client and a client that exists but never connected. I'm also widening the catch in connecCloud to Exception and appending "Connection To Cloud Failed". The test should point at a free port, set cloud_topic and a delay, and then call both connecCloud and jsonToCloud. It should assert that neither the success text nor "{id:1}" appears. It needs a timeout so a hang fails the test instead of blocking.